The menu-handling code in MenuActivity creates several single-use local variables whose only job is to hold a freshly built Register object, or a flag value, for one call. The extra names such as reg, reg2, reg3 and test add clutter and make the branches harder to scan. Tidy this up so the code reads more directly, without changing what any menu action or the bsno save does.

In the menu dispatch, each branch for "Zaman Yönetimi", "İzin Raporları" and "E-Bordro" sets a dialog message. It then declares a local Register, numbered oddly as reg, reg3 and reg2. That variable is used exactly once, for getEmployeeList, loginReport or CallPayroll. Further down, the bsno save puts SharedPreferencesHelper.getBsnoFlag() into a variable named test, only to compare it with "*" on the next line. None of these locals is read again, so each can become an inline expression. I'll call new Register() directly in each branch and put the flag check inside the if condition. The arguments, the call order and the Constants.SaveAbstypeList assignment stay as they are.

Behaviour should be identical. A new Register is still built per call, and the flag is still read once and compared the same way. One thing I keep in mind: if getBsnoFlag() can return null, the old code would already fail with a null pointer on equals. Inlining neither fixes nor worsens that, and I'm not changing it here. No other files need to change. Since this is purely a refactor, a test would only have to confirm that each menu entry still triggers its Register call, and that saveBs runs exactly when the flag isn't "*".